UserAgentFactory, like several neighbouring classes, calls its Kotlin null-check helpers through an unclear `Rb.Intrinsics` import with one-letter methods `f` and `e`. Readers cannot tell what those calls do, and the style does not match the standard Kotlin runtime API. The null checks should read as the standard parameter and expression-value checks, with the user agent it builds left exactly as it is.

Today the constructor calls `Intrinsics.f(context, "context")`. `create()` calls `Intrinsics.e` on the app name string, on `Build.VERSION.RELEASE` and on `Locale.getDefault()`. Going by the argument shapes, `f` is the parameter null check and `e` is the expression-value check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I could add local wrappers or drop the checks, but either would change what happens on null or add more names of its own. A straight mapping keeps the messages, the order and the throwing behaviour as they are.

Nothing else in `create()` changes. The device type still comes from `R.bool.tablet_dimensions_device`, the version literal stays "3.6.7", and the locale is still read on every call. Other files use the same helpers under other names, such as `m_2`, so they need the same treatment. That is probably also true of related helpers like the `n_2` list builder and the `b_2` boxing call. A test should construct the factory and check the fields of the UserAgent. It should also check that a null context still fails with "context" named in the message.